The image picker screen shows no thumbnails and breaks because its code looks up views by IDs that no longer match the reworked layouts (the grid and the per-item picture view). The screen should bind to the current layout IDs again, so users can browse and select images.

ChooseImageActivity injects its GridView through @ViewInject(R.id.gvImage). In the adapter's convert, it fetches the thumbnail ImageView with helper.getView(R.id.imgValue) and passes it to ImageDisplayer.displayBmp. The layouts choose_image_activity and choose_image_item are being reworked, probably with shared naming. In them the grid is now gridview and the item picture is imgPicture. Once that happens, the old IDs no longer resolve. The injected gvImage probably ends up null, or the build fails. The item ImageView lookup fails the same way. The sibling ChooseDeleteImageActivity is being moved to btnRight at the same time, so this is a project-wide rename, not a local mistake.

I'll keep the field name gvImage to limit churn and only change the injected ID. In convert I'll rename the local variable to imgPicture so it matches its ID. I won't touch imgSelected, txtImageSelectedBg or btnFinish, though I still need to confirm those IDs survive in the new layouts. A quick check should confirm that the grid fills and that thumbnails and the selection overlay appear when an item is tapped.